Tapping a push notification crashes the app when the message carries no "action_id" extra, or one that is not a number. Every click type (launching the app, opening a URL, opening an activity, custom actions) goes through the same parsing, so any push sent without a well-formed numeric action ID takes the app down. Such notifications should instead behave as the push service would handle them by default. Well-formed pushes should keep going to the app's own action routing as they do today.

Right now the anonymous UmengNotificationClickHandler overrides launchApp, openUrl, openActivity and dealWithCustomAction. Each one calls Integer.parseInt on the message's "action_id" extra and passes the result, along with the "action" extra, to dealNoticeCustomAction. The comment above the handler already says that a missing or non-numeric value makes parseInt throw NumberFormatException. parseInt(null) also throws that exception, so one exception type covers both a missing key and a malformed one. Nothing catches it inside the callback, so it leaves the click handler uncaught.

My plan is to wrap each parse-and-dispatch in a try/catch for NumberFormatException and call the matching super method in the catch. That hands the click back to the library's stock behaviour for that kind of click: launchApp falls back to launching the app, openUrl to opening the URL, and so on. I prefer that to picking a default action ID, because a guessed ID could route the user somewhere wrong. It is also better than silently ignoring the click, since ignoring it would make the notification look broken. I keep the catch narrow. If dealNoticeCustomAction throws anything else, that is a real bug and should not be hidden. A NumberFormatException raised inside dealNoticeCustomAction itself would also be caught, which is acceptable. I also update the comment to describe the fallback.

A test should send a message with no "action_id", one with a non-numeric value, and one with a valid number to each of the four callbacks. The first two should reach the super behaviour without crashing. The valid one should still reach dealNoticeCustomAction with the parsed ID.